The drug-by-company search no longer matches how the company, drug and preference data are exposed elsewhere in the app. The company-name watcher still reads names, brand, company and generic names, and the user's profile fields through Java-style getter calls such as getName(), getBrand_name() and getTHANA(). The same holds in other screens, such as the favourites and generic details screens. This breaks the build against the current data classes and PrefManager. Picking a company and then a drug should behave exactly as before: the same field is filled, and DrugDetails opens with the same analytics event sent.

In CompanyNameWatcher, two click listeners read data from other classes. The company list listener sets activity.companyName_text from activity.idCompany!![position].getName(), copies it into et_Company and moves the cursor to the end. The drug list listener builds an analytics message from getBrand_name() and getCompany_name(), with form and strength already read as properties. It builds the userDetails string from seven prefManager getters, then calls SendAnalytics with getGeneric_name()!! and the tag "GBCF" before starting DrugDetails. The mix of form and strength as properties alongside getBrand_name() as a method is the giveaway. The company, drug and PrefManager types are probably Kotlin classes with plain properties now, so the explicit getter calls no longer resolve from Kotlin.

I will switch every call site to property access: name, brand_name, company_name and generic_name on the model objects, and name, speciality, occupation, email, phone, THANA and DISTRICT on prefManager. One alternative is to add explicit getX() functions back onto those classes. That would duplicate accessors and clash with the getters Kotlin already generates for Java callers, so I rule it out. The upper-case THANA and DISTRICT, and IS_BANNER_DELETE elsewhere, must match the exact property names PrefManager declares. Those names are unusual, so I still need to check them.

The semantics must not drift. The non-null assertion on generic_name stays, so a drug without a generic name still throws on click before DrugDetails starts. That is the same outcome as today. I am not changing that here, though it probably deserves its own look. Each property read should return the same stored value the getter returned. For PrefManager, that means each read still goes to shared preferences rather than a cached copy. Otherwise the favourites screen's per-click profile read would change meaning. The JSON strings must keep their keys and their order.

The other callers need the same treatment. These include GenericDrugDetails, DrugByFavorite, and MainActivity with its IS_BANNER_DELETE and updateStatus setters. Any remaining getX()/setX() use across the project will show up at compile time. A test should tap a company entry and confirm that et_Company holds that company's name with the cursor at the end. It should then tap a drug and confirm that the analytics message and userDetails strings match the earlier format field for field, with "GBCF" as the tag.